The presenters reach the reactive library through unclear short names: the stream type is imported as h.a.f_2, and streams are composed with .a(...) and subscribed with .b(...). Nobody can read that code or check it against the library's documentation. The presenters should use the real RxJava 2 API names for the Flowable type, compose and subscribeWith. Request behaviour must not change: same transformers in the same order, same subscribers, same disposal tracking.

In CirclePresenter, loadCommunity and joinCircle each build a request from retrofitHelper and pass it through Transformers.schedulers(). loadCommunity then applies Transformers.apiResponseTransformer() and joinCircle applies Transformers.baseResponseTransformer(). Each method then creates a subscriber, subscribes it with .b(...) and passes it to addDisposable. The short names are unclear. From usage, .a takes a transformer, which matches compose, and .b takes a subscriber that is tracked as a disposable afterwards, which matches subscribeWith. I map them directly: the io.reactivex.Flowable import, .compose for each transformer, and .subscribeWith for the subscriber. I keep scheduling ahead of the response transformer and keep addDisposable after subscribing, as the comment in loadCommunity requires. I don't restructure anything else, such as typing the variables generically or using the return value of subscribeWith, because the goal is a like-for-like rename. I keep the raw Flowable variable type for the same reason.

The same rename has to happen in the other presenters that use this pattern: NearbyCommunityPresenter, EventDetailPresenter and InteractionPresenter. Where a subscriber is cast to the short disposable name (b_2), the cast becomes io.reactivex.disposables.Disposable. Any other file importing h.a names probably needs a look too. A test should check three things: each load applies both transformers in order, the subscriber receives the results and the join outcome, and the subscriber is registered with addDisposable so it gets cleared when the presenter detaches.